The view-binding classes for the auction module's venue sort popup item, and its sibling binding classes in the auction and product-info modules, refer to resources through R$id and R$layout imports. They should use the module's ordinary generated resource class instead, so the module compiles and its layouts inflate and bind their views the same way as before.

YitAuctionItemVenuePopupSortBinding imports R$id and R$layout from com.dorsavex.auction. It inflates R$layout.yit_auction_item_venue_popup_sort and looks up itv_selected_sort_rule and tv_sort_rule_name through R$id. The module's generated resource class is probably the usual R, with id and layout as nested classes, so the standalone R$id and R$layout names most likely do not resolve in source and the file will not build. The fix is to import com.dorsavex.auction.R and write R.layout and R.id. That is the same form the existing comments already use, for example "view with id: R.id.itv_close". I am keeping the inflate call, the attachToParent handling and the labeled missingId block with its missingName strings as they are, so behaviour stays the same apart from how the references resolve.

The same edit is needed in the other bindings in this module and in the product-info module. There the import is com.dorsavex.modules.productinfo.R, and whichever R each file imports has to match its own package. I should search the remaining sources for any leftover R$ references, and check that no binding imports android.R, since that would clash with the bare name R. A test should compile both modules and inflate each binding, confirming it returns non-null views and does not raise the missing-id NullPointerException.